Our SerializedObserver in app.rx is built on a parallel set of in-house types: its own Disposable, Observer, error hook, notification buffer and disposable validation. Because of that, it cannot wrap a real RxJava 2 Observer or be handed to RxJava code as a Disposable without adapters. Undeliverable errors also go to our own hook rather than to the error handler the rest of the app configures for RxJava. I want this class to work natively with RxJava 2, keeping its serialization, ordering and delayError behaviour exactly as it is today.

Today the class implements the in-house Observer and Disposable from the reactive and disposable packages. When onNext, onError or onComplete arrives while another thread is emitting, it queues the signal in a NotificationBuffer that it creates lazily with a capacity hint of 4. Each signal is encoded through Notifications.next, Notifications.error or Notifications.complete, and drainLoop replays the queue later. A terminal event that arrives after done is set goes to ErrorHooks.onError. onSubscribe keeps only the first valid Disposable, using DisposableChecks.validate.

The need is interoperability. All of these collaborators mirror RxJava 2 types one for one. That means the class speaks a dialect that real RxJava observers and disposables do not understand. Error routing is split as well: anything handed to ErrorHooks skips the handler installed through RxJavaPlugins. The cleanest fix is to retarget the class onto io.reactivex.Observer, io.reactivex.disposables.Disposable, RxJavaPlugins, AppendOnlyLinkedArrayList, NotificationLite and DisposableHelper. The locking, the emitting and done flags, and the drain structure stay untouched. Only the types and the static helpers change.

I considered keeping the in-house types and writing adapters at the boundary. That adds a wrapping layer on every subscription and still leaves two error sinks, so I'm not doing it. The tradeoff I accept is that AppendOnlyLinkedArrayList, NotificationLite and DisposableHelper live under io.reactivex.internal. They are not a stable public API and could shift between RxJava versions, so any dependency upgrade should re-check them. Since the queue and encoding never leave this class, that exposure stays contained.

The part needing the most care is behavioural equivalence of the helpers. DisposableHelper.validate probably rejects a second onSubscribe by disposing the newcomer and reporting it through RxJavaPlugins. I need to confirm that DisposableChecks.validate did the same, otherwise duplicate-subscription handling changes quietly. In the non-delayError branch the error is meant to jump ahead of queued items. I need to make sure that whatever call does that on the new list really places it first. drainLoop's body also still needs a look: whatever it calls on the queue to replay signals has to exist on AppendOnlyLinkedArrayList with the same meaning. That includes stopping once a terminal notification has been delivered.

Beyond this file, every caller that builds a SerializedObserver now has to pass an io.reactivex.Observer. Anything that treated the wrapper as the in-house Disposable has to switch too. Once nothing references the old disposable, hooks, notification, reactive and validation packages, they can probably go, but I'll check for other users first. The UI code touched alongside this, such as TradingMenuFragment's import and broker-list changes, is unrelated to the serialization logic.

Tests should pin down several cases. Concurrent onNext calls must reach downstream one at a time and in order. A signal that arrives during emission must be queued and delivered by the emitting thread. With delayError on, an error arriving mid-emission must be delivered after the queued items, and with it off, before them. A second onError, and one arriving after onComplete, must reach a handler set with RxJavaPlugins.setErrorHandler, and the handler must be reset afterwards. A second onSubscribe must be rejected and the first Disposable kept. Calling dispose on the wrapper must reach upstream.